Animation builders are configured with raw property-name strings such as "indeterminateTintList", "text" and "translationY". A typo in one of these fails silently at runtime. The animated property names should come from one shared, checked place so call sites can't drift or misspell them.

In LoadingViewImp, the progress bar's ColorAnimation and the loading text's TextSwitchAnimation each get their property through withProperty with a hard-coded string: "indeterminateTintList" and "text". MapRouteAdapter does the same with "translationY" for its TranslationAnimation. These strings are probably used for reflective property lookup. If one is misspelled, the compiler won't notice, and the animation just does nothing or throws at runtime. The same names are also repeated across screens.

I'm routing these through named constants on Animation in the base animations package: PROGRESS_BAR_COLOR, TEXT and TRANSLATION_Y. Each constant's value must equal the literal it replaces, so behaviour stays identical. Everything else in the builder chains stays as it is: durations, repeat count and mode, colors, texts, positions and interpolator. Each file that uses a constant needs the Animation import; MapRouteAdapter needs one added. Other callers probably still pass literals and deserve a search. A small test could assert each constant's string value.